After moving to a newer ExoPlayer release, the asset pre-cache code no longer builds. The download listener callbacks, the download request construction and several calls that take the app context, the database provider or the cache no longer match what the library expects. Pre-caching should work as it did before on the new version: requests still use the asset URL as both id and URI and carry the caller's app data, and per-asset listeners are still told when a download's state changes or it is removed. Keeping the SDK current with the player library depends on this.

`CacheManager` holds a single `DownloadManager.Listener`. Today it overrides `onWaitingForRequirementsChanged` with a nullable `DownloadManager` and `onDownloadRemoved` and a two-argument `onDownloadChanged` with nullable `Download` parameters. The two-argument `onDownloadChanged` does the real work: it walks `request.request.uri` and notifies whoever registered for that URI. There is also a three-argument `onDownloadChanged(downloadManager, download, finalException)` override, but it only calls `super`, so it does nothing of its own.

In the newer library these callbacks take non-null parameters, and the two-argument `onDownloadChanged` is no longer a listener method. That means `override` on it fails, and the three-argument form is probably the only one the manager calls. If I only fixed the signatures and left the three-argument override calling `super`, state changes would probably never reach the per-asset listeners. I keep the existing body as a plain member function and have the three-argument override call it with the manager and the download. I don't fold the body into the override, because that would mean reworking the nested `let` chain for no benefit. `finalException` is not passed on. Failure should still show up through the download's state, but I should check that listeners never relied on the exception itself. In `onDownloadRemoved` the parameter becomes non-null, so the `download?.let` there is now redundant. It is harmless, and I leave it so the behaviour that drops all listeners for the URI stays the same.

Several Java constructors and methods now carry non-null annotations. `CommonContext.context`, `databaseProvider` and `exoPlayerCache` are nullable in Kotlin, so passing them to `ExoDatabaseProvider`, `SimpleCache`, `Util.getUserAgent`, `DefaultDataSourceFactory`, `DefaultDownloadIndex`, `DownloadManager` and `CacheDataSourceFactory` no longer type-checks. I add `!!` at each of these call sites, both in `init` and in the re-creation path after `cleanup()`. The alternative is to make these fields non-null and lazily built. That would be cleaner, but `cleanup()` and re-initialisation probably rely on nulling them, so it is a bigger change than this upgrade needs. The edge case is a null context at first use: it now fails with an NPE right away instead of inside the library. Callers are probably expected to set the context before anything touches this object anyway.

The positional `DownloadRequest` constructor with `TYPE_PROGRESSIVE` no longer fits. I switch to `DownloadRequest.Builder(assetUri, Uri.parse(assetUri)).setData(appData).build()`. I leave stream keys and custom cache key at their defaults, which are probably empty and null. That keeps the invariant the comment depends on: id and URI are both the URL and no custom cache key is set, so `cancelDownload` and `removeAssetFromCache` still line up. I do not set a MIME type, and I believe leaving it unset makes the request progressive.

Outside this file, the build's ExoPlayer dependency version has to move, and any other code that uses `DownloadRequest` or the listener types probably needs the same treatment. The `upgradeActionFile` call and the deprecated factory classes still need a look against the new version's API.

A test should confirm three things. A listener registered for a URL is notified when its download changes state, including completion through the three-argument callback. Removing a download drops the listeners for that URL. A built request has the URL as id, the parsed URL as URI, `appData` as data, and no custom cache key. It is also worth checking that `cleanup()` followed by re-initialisation still yields a working cache.